The CORBA helper TypeCodes build their primitive kinds from bare integers passed to TCKind.from_int, such as 5, 23 or 8. A reader cannot tell which CORBA type is meant, and a wrong number would go unnoticed. Each primitive kind should be readable by name at a glance.

In ProcessIDHelper, type() builds a nested alias TypeCode: the CdmwTrace ProcessID aliases the CdmwLogging ProcessID, which wraps the primitive from TCKind.from_int(5). Kind 5 is the unsigned long, but the only way to know that is to recall the TCKind numbering. The same bare numbers recur across the sibling helpers, including FileLine, HostID, ServiceId, ThreadID, Timeval, MessageKind and the structs in FormattedMessageSeqHelper. In HostIDHelper they even sit under a comment saying the kind must match read_ulong and write_ulong, and a raw 5 makes that hard to check.

I am keeping the from_int call and passing org.omg.CORBA.TCKind._tk_ulong instead of 5. I could switch to the TCKind.tk_ulong object, but the int constant keeps the call shape identical and leaves the value exactly the same. That makes this a pure readability change. I will make the same swap in the sibling helpers, with _tk_longlong for 23, _tk_ulonglong for 24, _tk_boolean for 8 and _tk_octet for 10. A test should check that ProcessIDHelper.type() still aliases down to a TypeCode whose kind is tk_ulong.